Saving reading progress ends in a completion callback that goes through an unclear wrapper taking a `ZeroArgAction` and a mode-derived code (0 or 2). Callers want to pass a plain Kotlin lambda and have it run directly, with no extra mode-based argument, once progress is stored.

Right now `saveReadingProgress` takes the current pager page and the page list size (so an empty list saves zero) and writes them through `dao.updateReadingProgress`. It then switches to `Dispatchers.Main` and calls `ProgressSavedSuspendLambda(action, if (mode == 0) 0 else 2)`. That wrapper is opaque: the callback gets an integer it likely does not use. I'm changing the parameter to `() -> Any?` and just calling `action.invoke()` on the main thread once the update returns.

The ordering stays the same: the DAO write first, then the main-thread callback. I'm using `Any?` rather than `Unit`, though callers whose lambda ends in an expression would compile with `Unit` as well. `mode` is probably unused in this function now, so that needs a look. The same cleanup from `ZeroArgAction` to plain lambdas is happening in `PageLoader`'s `onError`. Every caller of `saveReadingProgress` needs its argument checked. A test should pin that the callback runs exactly once, on Main, only after the DAO call completes, with the stored total equal to the list size.